In the order-action menu, the server can send a list of extra "multi-function" actions. The click handling is only wired up when the menu has exactly six entries. If the server sends more than three extra actions, the menu shows them, but tapping them does nothing. Every server-provided entry should run its own action, and show its own remark confirmation first when one is given, however many entries there are. Separately, the history voice-playback helper leaks its MediaPlayer when setup throws. It should free the player in that case.

The menu builder checks str_menu.size() == 6 before attaching the click listener. That branch covers three fixed items plus three server items, with positions 3, 4 and 5 reading multi_function_remark and multi_function_action at indexes 0, 1 and 2. With seven or more entries the equality fails, so no handler exists for that size. Even if the check passed, there is no case for positions beyond 5. Case 5 also hardcodes index 2, so it could not serve later items as written.

I don't want to add a seventh, eighth and so on case by copying the block, which already repeats itself heavily. Instead I'll relax the check to >= 6 and turn case 5 into the shared tail. I add a default label next to it and compute index = position - 3, then use that index for both the remark lookup and the action URL. Position 5 still resolves to index 2, so current behaviour for six entries is unchanged. Every later position maps to its matching server item. Cases 3 and 4 keep their explicit indexes. Because index is captured in the anonymous dialog callback, it has to be final. Declaring it inside a case/default block is fine because nothing else in the switch reuses the name. I still need to check that the default cannot be reached by a position below 3 that isn't already handled. It relies on the earlier cases covering 0 through 4. I also need to confirm that the remark and action arrays really have one element per server item. Otherwise getString(index) throws from inside the click.

For voice playback, player is declared inside the try, so the catch cannot reach it. If setDataSource or listener setup throws, the native player is never released. I'll hoist the declaration above the try, initialise it to null, and release it in the catch when it is non-null. I won't touch the success path, since release there probably belongs to the completion listener.

Tests should cover a menu with six entries, where position 5 still posts action index 2. They should also cover seven or eight entries, checking that each extra position posts its own action and shows its own remark. They should also cover a blank remark, which skips the dialog. For playback, a forced setDataSource failure should leave no unreleased player.